If a fragment is popped or destroyed without an exit animation running, it stays registered for user-interaction events on the bus. A later ManageUserInteractionBus dispatch then still reaches the dead fragment and changes its interaction state. Destroyed fragments should stop listening. Separately, subclasses should get the animation-ended callback after exit animations as well as enter animations.

Right now onAttach registers userInteractionManager through AbstractEventBus.register, and the only place it gets unregistered is onAnimationEnd, and only when the animation is not an entering one. When a fragment leaves with no animation, for example when the back stack is popped without transitions, onAnimationEnd is never called. The listener stays on the bus and keeps reacting to ManageUserInteractionBus dispatches after the fragment is gone. onDestroy already unregisters the fragment itself from the default EventBus, so that is the natural fallback. I'll add AbstractEventBus.unregister(userInteractionManager) there. I keep the unregister at the end of the exit animation so interaction stops as soon as the exit finishes. If unregistering twice turns out to throw, I'll need a guard, but that still needs a look. I'll also update the onAttach comment to mention onDestroy.

While I'm in onAnimationEnd, the code only calls onAnimationEnded in the enter branch, even though the hook takes an enter flag. I'll call it for both directions, keep the exit-only unregister, and update the comment to match. For a test: show a page, pop it with onBackPressed and no animation, dispatch ManageUserInteractionBus(false), and check that page.isInteractionEnabled() still returns true.